The Titanback entity class mixes imported simple names with long fully qualified names written inline: the compound tag type, the flute item, bed items, sound sources and events, the blocks registry, the server player, block positions, interaction hands, entities and damage sources. This makes the interaction and sound code harder to read, and it clashes with the rest of the file, where these types are mostly referred to by simple name. Please make the class refer to these types consistently by simple name, as the other entity and registry classes are being tidied. Behaviour must not change at all.

Today the class already imports most of what it uses and writes those types by simple name. A handful of spots still write the full package path instead. The synced PLATFORM_DATA_TAG accessor and its default value in data setup use net.minecraft.nbt.CompoundTag. The interact handler checks com.brivania.item.DrakeFluteItem, even though DrakeHornItem from the same package is imported right next to it, and later checks net.minecraft.world.item.BedItem. Block removal uses net.minecraft.world.level.block.Blocks. The place-sound call passes net.minecraft.sounds.SoundSource.BLOCKS. The nomad-camp sleep path spells out ServerPlayer and BlockPos, although both are imported and BlockPos is already the declared type of spawnPos on that same line. The mounted-attack method and the attack and sound overrides spell out InteractionHand, Entity, SoundEvent and DamageSource.

No bug is involved. The cost is readability. The inline paths make lines like the spawnPos assignment and the sound overrides noticeably longer, and a reader has to work out that the long name and the short name a few lines earlier are the same type. The other entity class and the item registry are getting the same treatment, so leaving this file half-done would keep the inconsistency across the codebase.

My approach is to add single-type imports only for the names that are not yet imported: DrakeFluteItem, SoundEvent, SoundSource, BedItem and Blocks. Then I shorten every inline qualified use to its simple name. I'll insert each import in alphabetical position inside its existing group, so DrakeFluteItem goes before DrakeHornItem, and SoundEvent and SoundSource go on either side of SoundEvents. I won't switch to wildcard imports. The file consistently uses explicit single imports, and a wildcard on net.minecraft.world.item or net.minecraft.sounds could pull in names that shadow or clash with others. I also won't touch the unclear member names such as m_7515_ or f_50016_. Renaming them is a separate concern, and this cleanup should stay purely about type references.

The main hazard is name resolution. CompoundTag, Entity, DamageSource, InteractionHand, ServerPlayer and BlockPos are written by simple name with no new import for them. InteractionHand, ServerPlayer and BlockPos are clearly already in use by short name here. I still need to confirm that CompoundTag, Entity and DamageSource are imported somewhere in the file's import block. Otherwise the shortened signatures of m_7327_ and m_7975_ and the accessor declaration won't compile. I also need to check that no class in com.brivania packages, or in a nested type of this class, is called Blocks, SoundEvent or BedItem. A collision like that would silently change which type a simple name binds to, or force an ambiguity error. The flute branch keeps its pattern variable and its isOwnedBy guard exactly as they are, so only the type name in the instanceof changes.

Nothing outside this file depends on these edits, because source-level qualification doesn't affect the compiled signatures or the synced data serializers. The overrides keep the same parameter and return types, so they still override the parent methods. The companion edits elsewhere, for DreadclawEntity's goals and attributes and for the armor registrations in ModItems, follow the same pattern but are independent of this file.

For verification, the build has to compile cleanly, which proves that each simple name resolves to the intended type. Beyond that, a test should confirm that behaviour is identical. Using the flute on an owned Titanback should still go through the flute's handler. Using a bed on the deck should still start the camp sleep and set the respawn point above PLATEAU_DECK_HEIGHT. Breaking a deck block should still leave air. The idle, hurt, death and attack sounds should still play.